The episode player screen is still wired to the player library's resource class and old names instead of the app's own. It looks for the payment sheet layout, its views, its navigation targets and the binding field under names that belong to another module or no longer exist, so it does not build or open the right screens. Tapping the heart to favourite an episode only reacts on failure: on success the heart keeps its old state. The screen should use the app's own payment sheet, navigation routes and view model API, and the heart should show the server's answer.

The fragment imports `com.aliyun.video.common.R`, so every `R.id` and `R.layout` it uses resolves in the player library's resource class. That is why the payment sheet is inflated from `dialog_pay` and looks up `closeBtn`, `payBtn`, `bindCard`, `rv` and `editBtn`. It is also why navigation goes to bare destinations such as `authPayDialog`, `addBankCardFragment` and `forgetPwdFragment`. The app has its own payment method selector layout, and its graph defines actions from this fragment. The fix is to import `com.dravalia.app.R` and use the app's names: `payment_method_selector` with `iv_close`, `tv_confirmPay`, `ll_addbankcard`, `rv_bankcard` and `tv_unbind_bankcard`. The one place that named the library's transparent colour can use `android.R.color.transparent`. It needs no module resource at all.

For navigation I use the actions this fragment owns where they exist. The non-type-0 payment path goes through `action_aUIEpisodePlayerFragment_to_memberFragment`. Adding a card goes through `action_aUIEpisodePlayerFragment_to_bankCardFragment`. Setting a missing pay password goes to `securePwdFragment`. The bundles stay as they are: `type` 2, `bindType` 0, and the mobile number read from MMKV when the dialog is confirmed. I still need to check the graph, to see that these actions start from this fragment and that their targets read the same argument keys. An action that does not start from the current destination fails only at run time.

Several other names have to match what the rest of the app offers now. The bank card view model loads the list through `getBankPayList`, both when the sheet opens and after an unbind succeeds. The generated binding exposes the episode view as `episodeListView`. `initView` has to take a nullable `Bundle` to override the base fragment's signature. For the user info observer I switch from `observeInFragment(this)` to `observe(viewLifecycleOwner)`. That ties it to the view, as the unbind observer already is, so a rebuilt view does not stack a second observer on the fragment's lifetime. The condition around that registration stays the same.

The real behaviour gap is in `collectResult`. Today a failed result shows `errorMsg` and a successful one does nothing, so the heart never changes after the server confirms. On success I look up the episode in `auiEpisodeData.list` whose `videoId` equals the result's `id`. I set its `collectState` to 1 when `collect` is true and to 0 otherwise. Then I call `mVideoEpisodeView.onCollectState(auiEpisodeData, info.position)` so the view redraws that item. Using the server's flag, rather than flipping the local state, keeps the heart right if taps overlap or the request repeats.

If no episode matches, for example because the list was replaced while the request was in flight, I return from the observer without touching anything. I rely on the episode's own `position` rather than its index in the list. That is probably how the episode view addresses items, but it is worth checking that `position` is set for every entry. The failure path is unchanged: it still shows the toast and leaves the state alone.

Tests should cover a successful collect and uncollect result, checking that the matching episode's `collectState` becomes 1 or 0 and that `onCollectState` gets that episode's position. A result whose `id` matches no episode should change nothing, and a failed result should only show a toast. On the payment side, the sheet should inflate with every looked-up view present. Close, confirm, add-card and unbind should each do their job, and both navigation actions should resolve from this fragment.